The masking modifier that records each composable's placement has an unclear name, ConnectComposeUiHelperConnectMaskComposable2, and inside it the bounds and position values use throwaway names like r and it1. That makes the code hard to read and review, especially since it runs on every layout pass. Give the modifier a name that says what it does and give its locals meaningful names, with no change in behaviour.

The property holds a composable Modifier extension. It keeps two remembered states for the latest root position and size. On each global positioning pass it takes boundsInWindow, truncates the float edges toward zero into a Rect, and registers a Position with ScreenComposableManager.addAccessiblePosition. The Position gets x and y from positionInRoot, a null label, the width and height from size, and the rect. The name ends in a bare "2" and does not say that it registers on every layout. The locals r and it1 also hide what they hold, and it1 sits right beside the outer it, which is easy to misread. I plan to rename the property to connectMaskOnEveryLayout, using lower camel case like other Kotlin vals, and to rename r to bounds and it1 to position. The lambda's own it stays as the layout coordinates, so shadowing is no longer a risk.

Because the property is internal, every reference in the module has to be updated, probably wherever the helper applies it as a modifier. I need to search the project for the old name. Behaviour should not change: the truncation, the null label and the repeated registration on each layout pass all stay as they are. The existing tests should pass once the references are updated. If there is a test for the masking helper, it only needs to use the new name and still check that the rect edges are truncated and a Position is added on each pass.